The code has redundant casts that lint and the IDE flag, such as casts on findViewById results and float casts in the tap-to-focus coordinate math of the video recording screen. They clutter the code and hide real warnings. Remove them without changing what any of it does.

In the focus handler, the tap is turned a quarter turn into the camera frame. pointX is ContextProvider.screenWidth times rawY over screenHeight. pointY is screenWidth minus rawX, times screenHeight over screenWidth. Both expressions wrap part of the math in a (float) cast. rawX and rawY are raw touch coordinates, so they are probably floats. If so, Java already promotes each product and difference to float before dividing, and the casts do nothing. I need to confirm that type before dropping them. If either value were an int, removing the cast would turn the math into integer division and quietly truncate the focus point.

This matches the sweep elsewhere, where the generic findViewById and getView already return the right type. I leave the rotation formula, the (int) conversion into Point and the onFocus call alone. A quick test should pin the mapping from the comment on a 1080x1920 screen: (1080, 0) maps to (0, 0) and (0, 1920) maps to (1080, 1920).